The migration screen's photo upload misbehaves in several ways. The popup option for taking a picture opens the gallery instead of the camera, and the popup stays open afterwards. Picking images repeatedly can push the list past the six-image limit. Saving a second time mixes in URLs from the earlier attempt. Upload failures are silent, so the user gets no feedback and the screen never finishes. The wanted result: the option opens the camera and closes the popup, the limit holds, each save starts fresh, and failed uploads tell the user.

Right now the popup listener that feeds request code 188 calls openGallery and leaves popupWindow showing. I'm fairly sure that button is meant for taking a new picture. So it should call openCamera with the same image mime type and result code, and then dismiss the popup, the way the cancel button probably does. The result still comes back through onActivityResult under PictureConfig.CHOOSE_REQUEST. I'm assuming that constant is 188, which is worth confirming.

In onActivityResult the selection is added wholesale with addAll, so two picks can exceed maxSelectNum, which is 6. I want to keep the append behaviour, including possible duplicates, and just stop adding once migrateList reaches maxSelectNum. A simple loop with a size check does that. Anything beyond the limit is silently dropped. That is acceptable for now, but the adapter still gets setList and notifyDataSetChanged as before.

The save path is where state leaks. migratethums collects one URL per finished upload and is never cleared. If one upload fails, the count check later (probably comparing migratethums against migrateList) never matches, and a retry just stacks more URLs on the old ones. Clearing the list at the start of each save fixes the count. But responses from the earlier save can still be in flight and would land in the fresh list. So I'll keep a counter, uploadBatch, and increment it on each save. uploadMultiFile captures the counter in a final local, and a response whose captured value no longer matches is ignored. This works better than cancelling calls: each upload builds its own OkHttpClient and Call, and I have no handles on them.

The response body is currently read inside runOnUiThread. That does blocking I/O on the main thread, and Android may reject it outright with an unchecked exception that bypasses the IOException catch that only prints a stack trace. I'll read response.body().string() in onResponse on the OkHttp thread. If that read throws, I'll route it to onFailure so failures are handled in one place. Parsing and the shared-list mutation stay on the UI thread, where migratethums, the views and finish() are touched. The batch check also belongs there, so it reads uploadBatch on the same thread that increments it. The IOException catch inside the Runnable then has nothing left to catch and goes away.

For feedback, onFailure posts a short Toast with "上传失败" to the UI thread, and the JSONException path shows the same message. A failed upload still never adds its URL, so that batch won't finish. The user then knows to press save again, and the clear plus the batch counter make that retry start clean. Filenames are still built from System.currentTimeMillis() in a tight loop, so several files in one save may share a name. I'm not addressing that here. I still need to confirm the server doesn't mind, or note it separately. The doc comment on migratethums needs updating to say it is cleared when a save starts, and the failure comment should mention the message.

Tests should cover several things. Picking past six items stops at six, even across two picks. The camera option launches the camera and closes the popup. A failed request shows the toast and does not finish the activity. A second save after a failure sends only the new batch's URLs, and late responses from the first batch are ignored. A malformed JSON body shows the toast rather than crashing.